The signing and certificate-lookup code in the PKCS token class is hard to follow. In the SHA-256 signing method, the DER structures are built from streams named derValue1, derValue2 and derValue3, so it is not clear which one is the DigestInfo, the AlgorithmIdentifier or the OID. There is also a local copy of the session that shadows the field. Elsewhere, names like l0 and key1 and throwaway return variables add noise. Please make these methods readable, with names that say what each value is. Behaviour, and the exact bytes sent to the token, must not change.

Today signSha256 calls signInit with CKM_RSA_PKCS on the private key. It then builds the DigestInfo by hand. One stream holds the SHA-256 OID, a second wraps that OID and a DER NULL in a sequence, and a third wraps that sequence and an octet string of the caller's data. The result goes to sign on a local variable, session, which is only a copy of this.session. The method then returns it through retVal. The code is correct, but the names derValue1/2/3 are numbered in the reverse order of how they are filled. The reader has to trace every putSequence call to see which is the outer DigestInfo. The needless parentheses around each stream and the extra local session make it look as if something special is happening when nothing is.

My plan is to rename by ASN.1 role. The OID stream becomes algorithmOid, the sequence of OID and NULL becomes algorithmId, and the outer sequence becomes digestInfo. These match the structure names in the PKCS#1 DigestInfo definition, so the nesting explains itself. I thought about going further and pulling the fixed DigestInfo prefix into a byte constant to prepend to the data. That would change how the encoding is produced. It also ties the code to a fixed 32-byte hash length, which it does not assume now. A pure rename keeps the same DerOutputStream calls in the same order, so the output is the same by construction.

I'll drop the local Session copy and let sign resolve to the field. It is the same object, so nothing changes. I'll also return the sign results directly in both signSha256 and signRaw instead of going through retVal. In the certificate selection method, l0 becomes nonRepudiationCerts, which says what the list is. The digitalSignature fallback stays as it is. In findPrivateKey, key1 becomes keyTemplate, because that object is a search template passed to findObjectsInit, not a real key. The rest of that method, including how retVal is used there, stays the same.

There are a few edge cases to watch. signSha256 still assumes the caller passes an already-computed SHA-256 digest, and the renaming doesn't change that. If certsByUsage has no "nonRepudiation" entry, calling isEmpty on it fails the same way before and after. I'm only renaming that variable, so its behaviour is unchanged. Every change is local, and the public signatures stay the same, so no callers need to change.

For tests, the most useful check is that the bytes given to Session.sign in signSha256 do not change. A stub or mock session could capture the argument for a known 32-byte input. The test would compare it to the expected DER DigestInfo encoding: an outer sequence holding the SHA-256 OID with NULL parameters and the octet string. signRaw should still pass its input through unchanged, and findPrivateKey should still search by the certificate's id.